The generated view injector for RealNameAddActivity, like the others in the app, does not match the form the bundled ButterKnife library expects. Views are not bound or cleared reliably. Every activity, fragment and adapter view holder should bind through ButterKnife.inject and unbind through ButterKnife.reset as before.

Right now RealNameAddActivity$$ViewInjector implements ButterKnife.Injector<RealNameAddActivity>, and inject and reset are instance methods. The ButterKnife version in this project probably finds injectors by class name and calls static inject and reset methods reflectively, or it has no usable Injector interface. Either way this shape does not line up with it. I could upgrade the library to match the interface style instead. That would affect the whole app and every call site, so I prefer to fit the injectors to the library already in use. I'll drop the interface, make both methods static, and keep their parameter lists exactly as they are.

The bodies stay as they are. findRequiredView still fails with the quoted field name when an id is missing, reset still nulls every bound field, and listeners set in inject remain on the views. This has to be done the same way in every $$ViewInjector, including the activities, fragments and adapter ViewHolders. A test should call ButterKnife.inject on an activity and check that its fields are non-null. It should check that reset nulls them, and that a missing id still raises the named error.